The SDK's shared state singleton is being consolidated into one configuration holder. The same move folds the user-info callbacks into the common callback interface. The session uploader still reads the old state class and must follow. Otherwise it stops compiling, and flagging loaded ads on pending uploads would touch state that no longer exists.

Today `uploadPendingSessions` sets `adsLoaded` on `SdkState.getInstance()` before counting stored events. Every reader of that singleton is moving to the consolidated config class: `DebugLog`, the poll and rating views, `UserInfoManager`, and the new init path that sets `authenticated`, `enabled` and `ready`. So this file has to switch its import and the one field write. The flag's meaning stays the same: it is still set to true before `countEvents` runs.

The less obvious part is the anonymous listener in the upload path. `SessionUploader` implements `EventCallbacks`, which now probably carries the user-info member types. If it gains a nested type named `ResponseListener`, the inherited member type would shadow the imported network interface. The plain `new ResponseListener()` would then bind to the wrong type. I qualify it as `com.quadavan.network.ResponseListener`, the same way `UserInfoManager` does, rather than renaming anything in the interface. The other callers of the interface still need a look. A test should confirm that a pending upload still sets `adsLoaded` on the shared config, and that events are deleted only after a status-0 response.